String lookups are split across several helpers: `IapManager.decode`, `StringCodec.decode` and `Utils.decode`. The ad listeners, ad loader and reminder receiver/job service should all go through one shared, clearly named decoding entry point on `IapManager`, `IapManager.decodeString`. This keeps lookups consistent and makes the code easier to maintain.

Right now the splash ad listener calls `IapManager.decode("", "")` in `onAdLoaded`, `onAdShown` and `onAdClosed`. Some calls only feed `Logger.debug` or `DebugLogger.log`, and some results are simply discarded. Other parts of the code do the same job through different helpers. The reminder receiver uses `StringCodec.decode`, and the reminder job service uses `Utils.decode`. I want a single entry point, `IapManager.decodeString`, so I rename the call sites here to it. The logic around them stays the same: `shownTimeMs` is still set, `onSplashReady` still fires, and the host handling on close is not touched.

The same rename has to happen in `AdLoader`, `InterstitialAdManager`, the interstitial and reward listeners, and the reminder classes. The reminder classes also need to import `app.session.IapManager`, and the receiver imports it instead of `StringCodec`. I still need to check that nothing else calls the old `decode`. A test should show that the new call returns the same strings as the old helpers did for the same arguments.